In the workflow history list, a row that scrolls into view can show the wrong text or picture. Row holders are reused. When the initiation row's holder is later used for an ordinary task row, the date caption still reads as the initiation caption instead of "Assigned on". Also, a row can briefly show the previous row's user picture. A slow avatar load for an earlier row can arrive late and overwrite the right one. Each row should always show its own caption and the avatar of its own user. A wrong name or face next to a task is misleading.

In WorkflowHistoryAdapter's HistoryViewHolder, populateInitiation reuses the assigned-on row as "initiated on". It hides the due date, status and comment views. populate then makes those views visible again before filling them in. Visibility is the only thing it restores. The assignedOn view holds the caption, and the initiation path probably renames it. Nothing ever puts the layout's text back, so a recycled holder keeps the initiation wording on a normal task row. The avatar has a separate flaw. Both bind methods call presenter.getUserAvatar, and onSuccess writes straight into userAvatar. A reused holder therefore keeps the old bitmap until the new one arrives. Worse, a reply for the row the holder showed before can land after the new request and win.

For the caption, I could hard-code a string resource in populate. I would rather capture assignedOn.getText() once, in the constructor, before any binding changes it. Then populate restores exactly what the layout defines, and the layout stays the single source of that wording. I keep it as assignedOnCaption on the holder and reset it at the top of populate, next to the visibility resets.

For the avatar, the presenter has no evident way to cancel a pending request. So I guard on the view itself. Before each request, both populateInitiation and populate clear the drawable and tag userAvatar with the item being bound. The callback sets the bitmap only if the tag is still that same item, compared by identity. A late answer for an earlier item is then dropped. The failure callback still needs a look, to check that it can't also write stale state into a reused holder.

A test should take the holder bound at position 0, which is the initiation row. It should bind that holder again to position 1 through the adapter and assert that the assigned_on text reads "Assigned on". The avatar race depends on callback timing and is harder to pin down in the same test.